The code that builds the `deleteComp` key from the request's `CompName` and `SubCompName` values casts each value to `String` and wraps each piece in extra parentheses. This makes it noisy and triggers redundant-cast warnings. It should read cleanly, and the resulting string must stay exactly the same.

At present, each branch builds `deleteComp` by concatenating `sc.getParameterValue("CompName")[0]`, a colon, and `sc.getParameterValue("SubCompName")[0]`. When `compItem` is non-null, it also appends a colon and `compItem`. Each parameter value is cast with `(String)` and the whole expression sits in outer parentheses. If `getParameterValue` returns a `String[]`, which the unchanged `[0]` indexing suggests but I still need to check, the casts are redundant. The outer parentheses add nothing either. I'll remove both from the two `deleteComp` assignments only. Concatenation order and separators stay the same, so the value is identical in both branches. If `getParameterValue` actually returns `Object[]`, removing the cast is still fine, because concatenation calls `toString()`. The casts on the `ComponentInfo` constructor arguments are left as they are, since they may be needed for overload resolution.

A test should confirm that `deleteComp` equals "comp:sub" when `compItem` is null and "comp:sub:item" otherwise.